The J69 test for another user's homepage only proves that the page shows that user's nickname from the server. It never exercises following. That is the main action a visitor takes on someone else's homepage. The test should also prove that tapping follow works end to end against the server, with the button's text ending up as "已关注". A regression in the follow flow would then be caught.

Today `PersonalHomePageTest` opens the homepage through an `INTENT_MODEL` carrying data built with `setUserID`, the same way its callers do. It waits for `homepage_nickName` to match the owner's nickname as looked up with `findUser`, and then it stops. I want the same test to go on and follow that user. Renaming it to `showsOtherUsersNicknameAndFollows` and updating the J69 javadoc keeps the name honest.

The follow control is `homepage_look_other`. Clicking it right away is risky. The page probably wires its click listener only after it learns the current follow state from the server, so an early `performClick` could do nothing and the test would fail for the wrong reason. I'll use `waitFor(follow::hasOnClickListeners)` first, with a comment saying why. After the click, the result comes back asynchronously from the server, so I'll also poll `homepage_look_text` until it reads "已关注" rather than checking it once. The test needs an `android.view.View` import.

This pins down that a fresh visitor can follow the owner and that the UI reflects it. It depends on the visitor not already following the owner. Whether that holds across repeated runs against the same server still needs a look.